The app's Robolectric test classes each carry their own private copies of the same small helpers. These include looking up a view by id name, opening the app on the home tab, triggering load-more, tapping a list row, tapping a dialog button and reading the latest toast. The copies have already drifted apart: they wait for different conditions and some stop at different views. Within HomeTest, long fully-qualified class names clutter the assertions. I want one shared set of these helpers that every test class uses, so the tests read plainly and behave the same way everywhere.

Right now HomeTest defines its helpers as private members. These are `Activity.v`, `home()`, `loadMore`, `tapRow`, `tapDialog` and `toast()`, plus a `tapRowView` that returns the row instead of clicking it. FindTest has its own private versions of `v`, `home`, `tapRow` and `tapDialog`, and they differ. Its `home()` waits for `itemCount > 1` and dismisses the latest dialog. HomeTest's waits for `itemCount > 0`. FindTest's `tapDialog` climbs parents until it finds a click listener. HomeTest's also stops at a `QMUIDialogMenuItemView`, so menu items work. Any fix to one copy silently misses the others. The newer MessageTest and MediaTest start growing their own `v`, `toast` and click-by-text helpers as well.

I'll lift these out of the class and make them top-level functions at the bottom of HomeTest's file, in the `com.milavel.sd.gxyy.yyyw.home` package. Other test classes can then call them directly. I'd rather do this than add a base test class. The helpers need no state apart from `Host` and Robolectric's shadows, and JUnit inheritance would couple unrelated tests. `tapRowView` becomes `row`, which lays out the list if the holder isn't bound yet and returns the item view. `tapRow` is then just `row(...).performClick()`. The repeated `shadowOf(a).nextStartedActivity.component!!.className` gets a small `started(a)` helper. `toast()` returns `String?` straight from `ShadowToast`.

The shared `home()` needs a readiness condition that works for everyone. Adapter `itemCount` probably counts header or footer views, which would explain why FindTest needed `> 1` instead of `> 0`. So I'll cast to `MerchantListAdapter` and wait until its `data` is non-empty. That says "the first page of merchants has arrived" whatever the adapter adds around it. FindTest's habit of dismissing the opening dialog doesn't belong in the shared version. HomeTest's first test relies on that dialog still showing, so any caller that wants it closed should do that itself. `tapDialog` keeps the `QMUIDialogMenuItemView` stop. It also becomes terser: a missing label now fails on `!!` instead of throwing an `AssertionError` that lists the dialog's texts. That message was handy, so I may miss it when debugging.

While I'm in the file, I'll replace the inline fully-qualified names with imports. These are `SmartRefreshLayout`, `GoodDetailActivity`, `BannerAdapter`, `HomeRoutes`, `MallRoutes`, `ClipboardManager`, `EditText`, the pay and merchant activities, `RuntimeEnvironment`, `Robolectric` and `Intent`. The `Tab1Fragment` lookup in the first test only fed a final `tab1.isAdded` check, which says little beyond the screen still being up. I'll drop it along with its import. The `FragmentActivity` import stays, because the service-detail test still checks for a `WebFragment`.

In FindTest, I'll delete the private duplicates and the now-unused `ShadowToast` import. Its calls then bind to the shared functions. I still need to check that the package or imports line up, and that its tests don't depend on the dialog being dismissed. Its `v` was an extension on `Activity` with the same signature, so call sites should compile unchanged. The other test classes can move over later; their helpers take different shapes.

The tests themselves should pin down the same behaviour as before. The coupon popup's detail button opens `CouponsAvailableOperateActivity`. Sorting and load-more request page 2 and show 12 merchants. Each banner opens the right screen, and the notice opens `MessageDetailActivity`. The login redirect checks against `LoginActivity` by class name through `started`. If every existing assertion still passes after the move, the extraction kept its meaning.